The char-array decoding helper in InfoListenerProxy returns garbled text because it runs each pair through the wrong block routine for how its data is encoded. An empty array should also just yield an empty string. Strings the listener relies on must come out correctly.

Right now the helper casts `data` to a char array and allocates `decoded` of the same length. It walks the array two characters at a time, copying each pair into `pair`, running `BlockCipher.decrypt` with `keyWord0` through `keyWord3`, and writing the result back. The pair-walking is fine. The problem is the routine itself: the stored tables are probably meant to be reversed by `TeaCipher2.decipher`, so `BlockCipher.decrypt` produces wrong characters. I'll swap that single call and keep the key words and loop as they are, so only the transform changes. I also want an explicit early return of "" for a zero-length source, so nothing is allocated or stepped through for empty input.

No other files change alongside this. Other helpers that decode with `BlockCipher` probably need the same switch, and I still need to check that `TeaCipher2.decipher` takes the same argument order. A test should pin down that an empty array gives "". It should also check that a pair encoded by the matching routine, if one exists, comes back unchanged.